When Microsoft sign-in is disabled, FFMicrosoftLoginActivity shows a "MS sign is disabled" toast and then stays open. The caller never gets a result and the user is left on an empty screen. The activity should close and report a result of 0 to its caller. The provider-name comparison should also behave the same whatever the device locale.

Right now onProvidersLoaded checks whether socialProviders contains "MICROSOFT" lowercased or uppercased with Locale.getDefault(). If neither form is present, it shows a toast and does nothing more. The comment says outright that the activity is not finished on that path. Whatever launched this activity is probably waiting in onActivityResult, so it hangs until the user backs out by hand. I want the disabled branch to call setResult(0) and then finish(). The callback is an anonymous ProvidersCallback object, so I qualify the calls through this@FFMicrosoftLoginActivity so they reach the activity and not the callback object. I also update the comment to describe the new behaviour.

While I'm in this code, I'll switch the case conversion to Locale.ROOT. Under a locale such as Turkish, lowercasing "MICROSOFT" with the default locale turns the I into a dotless ı, so the string no longer matches "microsoft". Matching stays exact on the two forms, and mixed-case entries are still not matched, as the existing comment notes. A test should check that a provider list without Microsoft ends with result 0 and the activity finishing. It should also check that "microsoft" in the list still starts the social login when the default locale is Turkish.